The equipment detail screen and the dealer-application screens are hard to read because of their naming. Locals and parameters have terse or misleading names such as dt, beanFr, isldie and arg0. In the equipment detail click handler, a local named userBean sits beside another userBean that means a different kind of user. The login redirect also builds a throwaway Intent. I want these names to say what they hold and the redundant code gone, so the logic can be followed and reviewed safely. Nothing the user sees should change: add-to-cart, review-state messages, the verification guide and the login redirect must all behave as they do now.

In the rl_bottom2 branch of the click handler, the code reads a UserBean from SPUtil under "userinfobean" into a local called userBean. It then branches on it. An applyType other than "1" builds the add-to-cart JSON. Otherwise state "1" shows the "审核通过后才可以购买哦~" toast, state "0" or "3" opens AuthGuideDialog, and any other state does nothing. A little further down, the login check passes a userBean to ToolOfSafe.isLoginSUP. That one is probably a field of type YXUserBean, so the local of the same name hides it. Someone reading the branch can easily mix the two up. I'm renaming the local to savedUser, which says where it comes from: the saved preference rather than the login bean. That fits better than a name like localUser, which would clash with the "local draft" meaning in the dealer screens.

The other edits in this file are just as mechanical. The login redirect creates an empty Intent and then immediately replaces it, so I'll build the Intent for XBZLoginActivity in one step. The ReturnCallBack constructor takes a parameter named isldie that is assigned to slideView. Naming the parameter slideView makes the assignment read plainly through this.slideView.

The dealer root, record and manage activities get the same treatment. The dt, beanFr/beanCache and userFreshData/userLocalData names become state, manageType, freshBean/freshDat and localBean/localDat. The callback parameters move to type and statusCode. The record activity also has an unused state local and a pointless arg0 temporary, which go. Every condition and comparison has to stay exactly the same. The risk is a rename that misses an occurrence, or one that captures a different variable. A test should pin down the four applyType/state outcomes on the detail screen, the login redirect target, and that ReturnCallBack still stores the slide view it is given.